The crop-video control view and several nearby adapters and fragments in the create flow are hard to read. They use terse or misleading local names such as `v`, `p`, and `inflate`, and bare numeric literals like `-1` for layout sizes. Readers have to know what those values mean in the framework. I want these spots to read clearly with no change in behavior, so future maintenance is less error-prone.

In `CropVideoControlView.init`, the inflated view binding lives in a local named `v`. That single letter reads like an ordinary View rather than the generated `SolrozoCreateCropVideoControlViewBinding`, even though the method then pulls nine child views out of it. When the thumbnail `ImageView`s are built, they are added to `thumbnailContainer` with `LinearLayout.LayoutParams(-1, -1)` and a weight of 1f. Only someone who remembers that -1 is the framework's MATCH_PARENT value can see what size each thumbnail asks for.

The fix is to rename the local to `binding` and write `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant has the same value, so layout behavior is unchanged. I am keeping the existing fields rather than switching callers to read from a stored binding, because that would widen a readability cleanup into a structural one. The same tidy-up applies in the sibling classes. `inflate` becomes `inflater`. The fragment's parameters become `inflater`, `container` and `savedInstanceState`. `p` becomes `params`, and the grid's literal 1 becomes `RecyclerView.VERTICAL`. Nothing here should alter runtime behavior, so I am not adding new tests. Existing UI behavior checks, if any, should still pass, and the build must compile against the renamed locals.